After removing members from a circle, the list on screen can end up wrong: the members just removed may still show, or other members may vanish instead. Once the server confirms, exactly the selected members should leave the local list, so it matches the server.

Right now onAction1 turns the selected contacts into user ids with CollectionUtils.getObjectUserIds and sends those to the server, which is correct for circle removal. But the success callback trims models with CollectionUtils.deleteObjectWithIds(models, selectedUserIds). That helper probably matches on each object's own id, not its user id. So it is comparing the wrong field, and the local list drifts from what the server removed. The request side stays as it is. I only change how models is trimmed, and I update the comment so it says ids are sent but users are dropped.

Rather than add a user-id variant of the helper, I can remove the selected User objects themselves with models.removeAll on listViewHost.getSelectedValues(). That avoids id matching entirely. It works if the selected values are the same instances held in models, or if User equality lines up with them. Both still need a check, along with whether the selection survives until the response arrives. I also want to confirm that updateListView rebuilds any filtered view from models. A test should remove two of three members and check that exactly those two disappear while the request carries their user ids.